The Boss bounces off hard-coded 800×480 edges. If the screen dimensions change, it turns around at the wrong place. Its bounce bounds should follow the game's configured screen width and height, so the boss stays on the real play area.

Boss movement adds a per-frame step to x and y. When x drops below 0 or rises above 800, or y drops below 0 or rises above 480, it reverses the delta and steps back three times the last step. The second movement routine, which only moves vertically, repeats the 480 check. These literals copy the screen size that GameScreen already exposes as scr_width and scr_height. Any change to those fields leaves the boss bouncing inside an 800×480 box.

I'll compare against GameScreen.scr_width and scr_height directly, in every bounce check. The same cleanup is going into Enemy's fade and segment math and GameScreen's spawn ranges. The lower bound of 0 and the three-step pullback stay as they are. A useful test sets a nonstandard screen size, drives the boss past each edge, and checks that it reverses at that width and height, not at 800 or 480.